The view binding class for a country selection row in the settings module refers to its layout and view IDs through imports written as `R$id` and `R$layout`. Java source cannot name the resource classes that way, so the module fails to build. The binding should refer to its layout and IDs in the normal way so the settings screen compiles, with no change in inflation or binding behaviour.

`CountrySelectionItemBinding` imports `com.lanrotro.plantix.settings.R$id` and `R$layout`. It uses `R$layout.country_selection_item` in `inflate`, and `R$id.country_name` and `R$id.radio_button` in `bind`. In Java source the generated resource IDs live in nested classes reached as `R.id` and `R.layout`. The `$` form is unclear here and probably does not resolve to anything the compiler accepts, which breaks the build. I could hand-write classes literally named `R$id`, but that would duplicate generated IDs and drift out of sync. The clean fix is to import the module's `R` once and use `R.layout` and `R.id`. The other binding classes in this batch use this pattern.

Nothing else moves. `inflate` still inflates detached and then calls `addView` when `attachToParent` is true. `bind` still stores each ID before its lookup and leaves `missingId` at the first null, with `country_name` checked before `radio_button`. Other generated bindings in the settings module still need a look for the same `R$` imports. A test should inflate the row and confirm both views bind. It should also remove each view in turn and check that `bind` reports the first missing ID.